The legal screen's composables file fails to build and risks wrong behaviour, because several calls point at helpers that are not meant for it. The rounded-rectangle drawing helper, the title's remembered semantics block, the pattern that finds `**bold**` runs in legal text, and the wrapper that applies the chosen language all use the wrong types or entry points. Make the file compile against the project's real drawing, text-matching and locale APIs, so the legal screen draws, formats bold text and localises as its comments describe, without changing that behaviour. Fix any callers' type mismatches that turn up along the way.

Today `drawRoundRectBetween` packs the top-left offset, the size and a corner radius of 2 into longs and passes them to `DrawCanvas.roundRect`. The canvas it receives is an `r1.d_2`, and the helper that takes this packed-argument form, with the trailing `224` mask, is probably the static `i0` on `r1.d_2`. So I will call that directly and drop the `DrawCanvas` import. The title semantics block is remembered once and cast to `Function1`. Today it is built as `new SelectorLambda(28)` from the unrelated `app.text` package. That index belongs to some other file's lambda table, so I will use this file's own `LegalLambdas` with its matching case, 2, and remove the `SelectorLambda` import. I still need to check that case 2 really holds the title semantics.

The bold parser is built on `Tag("\\*\\*(.+?)\\*\\*")`. The comment describes regex behaviour: a lazy quantifier, pairing with the nearest closing `**`, and needing at least one character so `****` stays literal. The code that follows treats the object as something that can find matches. `Tag` from `app.textmatch` is not that type, so I will switch to `kotlin.text.Regex`. The pattern string stays exactly as it is, so the matching rules in the comment still hold. The surrounding `FindOptions` and `MatchItem` imports remain, and I should check that the later match loop lines up with what `Regex` returns.

The screen entry wraps its content in `LocalizedStringsKt.withLanguage`. The locale provider is `ProvideAppLocale`, and it expects a `u0.o_2` composer, so I will cast `composer` at the call. The `i2 & 0xe | 0x30` flags and the `1190116944` group key stay the same. The same cast is needed in `IndexedAction` when it calls `PreviewScreens.PreviewLabel`. In `IconDrawer`, the `o9.a_2.W` results need a raw `(List)` cast before narrowing to `List<Number>`, because the loops over the window dashes do not type-check otherwise. Other callers of these helpers probably need the same look.

None of this should change behaviour, so tests should pin what already holds. "a **b** c **d" gives "a ", a bold "b", then " c **d" as plain text. "****" stays literal. The round-rect helper still draws at the given x, y, width and height with radius 2. The legal content renders under the selected language. A compile of the module is the first check.